The bandwidth data helpers carry leftover noise that makes them harder to read and keeps IDE and static-analysis warnings alive. Both add methods copy their parameter into a one-letter local alias before using it inside lambdas and loops. The configuration-ID match check unboxes the ID explicitly before comparing it. Related classes have similar clutter, such as casts the compiler doesn't need and locals that are never used. Please tidy this up so the code reads directly and the warnings go away. Nothing the code does should change: the same rows, values and comparison results.

Today the BwConfiguration add method assigns its parameter to a local named c, and the lambda passed to newRow reads every field through c. These are isBandwidthControlEnabled, configurationType.id, outgoingBandwidth when the type is MANUAL and -1 otherwise, allocationType.id and allocatedBandwidthForAllDays. The BwUserProfile add method does the same with p. It uses p in the profile row lambda, in the days forEach and in the loop over timeSlots. These aliases were probably written on the assumption that a lambda cannot capture a method parameter. That is only true when the parameter is reassigned. Neither configuration nor profile is reassigned anywhere in these methods, so both are effectively final. The lambdas can capture them directly, and the alias adds only indirection.

The plan is to delete the two aliases and use the parameter names everywhere the aliases appeared. That covers all the lambdas and loops. The -1 rule for non-MANUAL outgoing bandwidth stays exactly as it is. So do the in-place update of slot.profileId and the insertion order, which puts the profile row first so its generated PROFILE_ID is available for the day and slot rows. I considered the other option, keeping the aliases and marking them final. That still leaves two names for one object and fixes nothing, so removing them is cleaner.

In the configuration-ID check, getLong("CONFIGURATION_ID") is followed by longValue() and then compared with the long configurationId. Since configurationId is a primitive, comparing the boxed value with == already unboxes it to a numeric comparison. The explicit call is redundant, and dropping it keeps the semantics. The null case needs a moment's thought. If the column were null, longValue() throws a NullPointerException, and auto-unboxing throws the same exception, so behaviour there does not change either. The earlier branch, where an absent row is treated as a match only for -1, stays as it is.

The same kind of clutter appears in nearby classes, and fixing it in the same pass keeps things consistent. The disableDSLimiting and noTraceForWintre calls to orElse(false) are cast to Boolean or boolean. If those optionals are typed as Optional<Boolean>, which is probably the case, the casts are unnecessary and if-conditions unbox on their own. That typing needs a check before the casts are removed. The resource constructor casts the result of requireNull to Variable<BandwidthWithState>. That cast is redundant if requireNull is generic in its argument, which also needs confirming. In the same class, a forEach lambda binds requireNonNull(zone.state) to an unused local named state. It can become an expression lambda that keeps only the null check. The metrics code copies webserverStatus into startType and uses it once, so that comparison can read webserverStatus directly.

No new behaviour is expected, so tests should confirm that nothing has changed. The configuration add should still store -1 as OUTGOING_BANDWIDTH for a non-MANUAL type and the given value for MANUAL. The profile add should still write one day row per day with the new PROFILE_ID and CONFIGURATION_ID, and should still set profileId on each caller slot. The match check should still return true only when the stored ID equals the argument, and -1 should still match when the row is absent. Compiling cleanly with no new warnings covers the cast removals.